In the headset broadcast receiver of PttAudio, the local variable holding the connection state extra is called `state2`. The name says nothing about what it holds. It should have a descriptive name so the connected/disconnected handling is easy to read and maintain, with no change in behaviour.

The receiver reads an int extra into a local that starts at -1. For ACTION_SCO_AUDIO_STATE_UPDATED the value comes from EXTRA_SCO_AUDIO_STATE. For ACTION_HEADSET_PLUG it comes from "state". A value of 1 sets the static headsetConnected to true and calls callback.onHeadsetChanged(true). A value of 0 marks the headset disconnected. Any other value, including the -1 default, is ignored. The only problem is the name `state2`, which is unclear and hides that this holds the headset connection state for both actions. I'll rename it to `headsetState`. That fits the log messages and the callback, and it matches the other cleanups that swap unclear identifiers for meaningful ones.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'll keep the -1 default and the exact comparisons with 1 and 0. No test is needed beyond the existing behaviour: plug and SCO intents with 1, 0 or a missing extra should still produce the same callbacks.